The screens that hand their view tree to LiberarMemoriaAT during teardown (Login, Ayuda, Bases, TorneoDisputarJornada and others) need to build against an SDK where findViewById is generic. The Robolectric screen tests depend on those screens building, and the memory-release behaviour must not change.

In Login's teardown code, receivedData is cleared. Then, if iv_login_fondo or iv_closed_closed exists, its view goes straight into new LiberarMemoriaAT().execute(findViewById(...)), with a log line either way. execute is the AsyncTask varargs method. Once findViewById becomes the generic form that returns T extends View, that argument is a poly expression inside a varargs call. The compiler probably can no longer settle T cleanly, so the call fails to compile or at least stops being clear. An explicit (View) cast fixes the argument type as View, which matches LiberarMemoriaAT's parameter and keeps the runtime behaviour the same.

I prefer the cast over putting the view in a typed local first. It changes less and reads the same in every affected screen. Login needs it for both calls. Ayuda, Bases and TorneoDisputarJornada need it for their raiz calls, and every other execute(findViewById(...)) call site in the project should be checked too. The null checks and logging stay as they are. A test should drive each screen through teardown, the way TorneoTest's pause().stop().destroy() does, and confirm it finishes without error.